ProductAdapter does not build against the libraries and packages the project uses now. It imports AppLogger and SessionManager from a package that no longer matches. It calls methods with meaningless short names on the RecyclerView and on the Glide request builder. The adapter should compile again and keep its behaviour: rotating through the ads list on a timer, and loading product images into the row only when the session setting allows it.

Right now the adapter imports util.AppLogger and util.SessionManager, while the code around it lives under app.util. The ad-rotation runnable moves position forward, wraps it to 0 after the last ad, and then calls rv.t1(position). The image binding chains .i(), .g(a1.j_2.a), .d() and .i0(R.drawable.notfound_cat) on Glide. These names don't resolve against the real RecyclerView and Glide APIs. From how they are used, I read them as smoothScrollToPosition, dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop and placeholder. I'm assuming a1.j_2.a means DiskCacheStrategy.ALL. That needs the DiskCacheStrategy import and should probably be checked against the caching behaviour we expect.

I'll move the imports to app.util and use the real method names. I'm keeping the order of the calls, the SessionManager isLoadProductImage() guard and the wrap logic exactly as they are, so behaviour doesn't drift. SubCategoryProductAdapter, ProductListAdapter, ProductListAdapter2, ItemListAdapter2 and ProductSearchAdapter follow the same pattern, so they need the same fixes. A test should check that the ad index wraps to 0 after the last ad. It should also check that no image request is made when isLoadProductImage() is false, and that the notfound_cat placeholder is used when it is true.